The live-viewer screens use a private helper named setUserLookThr_2 to refresh the viewer list and the "当前:N人" count. The "_2" suffix says nothing and looks like a leftover copy. Rename it so it reads as an overload of setUserLookThr. Behaviour must stay exactly the same.

In this activity, setUserLookThr_2 takes a List<Map<String, Object>>. It calls the two-argument setUserLookThr(mJsonElement, mUserLookList), then writes "当前:" + lookCount + "人" into live_count when lookCount is positive. Its callers are the Android branch, which passes list, and the iOS branch, which passes iosLiveUsers. Nothing about the helper needs a distinct name. It differs from the two-argument version by arity, so Java overloading resolves the calls cleanly. The inner call passes two arguments, so it still binds to the two-parameter method and does not recurse into itself. Renaming does not change behaviour. The body stays as it is, and I only update the two call sites.

The same _2 helper exists in LookLiveHXActivity, PublishLiveHXActivity, DirectLiveActivity, MeLiveSendingActivity and LiveSendingActivity. I rename it in all of them so the activities stay consistent. In each one I need to check that the two-argument setUserLookThr exists with matching parameter types, so the overloads don't clash. I don't need a new test. A build plus a check that the viewer count still updates is enough.